The developer-options plugins import the resource class from eu.ralravik.developer.options. The view IDs they use are resolved from the app's eu.ralravik.RalraVik_cz.R. They also pass possibly-null findViewById results into non-null locals. Make the ads-provider plugin compile against the app's resources and fail fast if a view is missing.

ForceAdsProviderPlugin looks up ads_info_switch, ads_provider_text and ads_provider_change_button through eu.ralravik.developer.options.R. The sibling plugins (ForceNewEventListPlugin, GeoIpOverridePlugin, InAppLimitDebugPlugin) move to eu.ralravik.RalraVik_cz.R, and another ForceAdsProviderPlugin variant already uses it, so I switch this import the same way. The ID names stay the same.

The generic findViewById results are used directly: isChecked is set and listeners are attached. I add !! to each lookup so the locals are non-null. A layout missing one of these IDs then throws a NullPointerException at that lookup in inOnCreate, not later when the view is used. I prefer this to ?. chains, which would silently skip broken debug UI. The other plugins get the same treatment, and PlayersRowViewHolder's fields already promise an NPE on a missing view. It is worth checking that the debug activity's layout really contains all three IDs. A test should inflate that layout and confirm inOnCreate binds the switch state to debugMode.isAdsInfo.